The report screen of barcode clearances has a filter icon in its layout, but tapping it does nothing. Users need that tap to open the filter popup so they can narrow the listed clearances. Today the control looks usable but has no effect.

In onCreate, ActivityListBarcode looks up its header controls with findViewById: the download icon, which calls downloadPdfReport(strDate, EndDate), and the step-back icon. It never looks up iv_filter. That means the filter view is drawn but has no click listener. I am assuming a showFilterPopUp method already exists or is being written alongside, but I still need to check that it exists and what it filters. I also need to check that the layout really has an iv_filter id and that an IvFilter field is declared.

The fix follows the existing pattern. I bind IvFilter next to IvDownload and IvStepBack, then add an anonymous View.OnClickListener that calls showFilterPopUp. I won't use a different wiring style such as android:onClick in XML. Keeping it the same as the other listeners keeps the activity consistent.

A test should build the activity, perform a click on iv_filter, and assert that a popup or dialog shows.